The designer application flow has no way to submit. The apply screens collect the application details across several steps, but nothing keeps those details between steps or sends the finished application for the signed-in user. Users need to be able to submit the completed application and learn whether it was accepted.

UserTaskHub already acts as the shared entry point for the user screens. It holds state such as addressChanged and starts one task per operation, for example GetDesignerDetailTask for getUserInfo and another for saveDeclaration. Nothing holds a designer application, and nothing sends one. Since the apply screens fill the form over several steps, the simplest shared home is a public DesignerApplyVo field on the hub, created up front so no screen sees null. A parameterless submitDesignerApply then hands that object to a new ApplyDesignerTask, which follows the existing thread-per-task pattern.

The task sets userId from the current user at send time rather than trusting whatever the screens filled in. It posts the object as JSON to USER_ApplyDesigner and reports 329480 on a 200 status and 329481 on anything else through EventBus. One edge case remains: the field is never reset, so a second application probably reuses the old data; I need to check whether the screens clear it. A test should check that the sent JSON carries the current userId and that each status maps to the right event code.